The check wizards in com.elnovio.cc.web.check still use the internal domain types (Claim, Check, CheckSet, Payment and others under com.elnovio.cc.domain). This forces awkward casts back and forth between domain and entity types. ManualCreateCheckWizard should work directly against the entity types, so the wizard code is consistent and simpler to maintain.

ManualCreateCheckWizard currently imports Claim, Check, CheckSet and Payment from the domain packages. To get a Payment it casts checkSet to com.elnovio.cc.domain.financials.TransactionSet so it can call newTransaction(). It then casts back to entity.CheckSet to hand the set to wizardInfo.setCheckSetAndCheck. The double cast exists only because the domain and entity views don't expose the same API. I'm switching the imports to entity.Claim, entity.Check, entity.CheckSet and entity.Payment. This works if the entity types carry what the wizard needs: Claim.newTransactionSet taking an Object, and TransactionSet.newTransaction(). After that, both casts go away and only the Payment downcast on newTransaction() and the CheckSet downcast on newTransactionSet remain.

The sibling check wizards get the same import swap, so the package stays uniform. Where a domain-only API is still needed, the cast moves to the call site. CheckWizard does this for executePreSetupRules, which probably still takes the domain TransactionSet. I also need to check whether any other caller leans on the old domain signatures, such as Check.cloneAsNew or CheckSet.createRecurringChecks. A test should confirm that the manual wizard still builds a check set with one manual check holding one payment, and still shows both the default payee and the default payment.